Several Robolectric tests, including the ranking-history one, copy the same lines to measure and lay out a RecyclerView at phone size and then collect its child rows. The copies already drift in height and measure mode. One shared way to do this is wanted, so the tests stay consistent and short.

Inside its await block, the ranking-history test measures the list at exactly 1080 by 1920, lays it out to that box, and reads labelText from every child. The data.json history should give "15/2" then "15/3". Other tests repeat this with small variations: some use EXACTLY 1920, some AT_MOST 800 or 8000 with a layout to measuredHeight. TournoiOrganisationTest keeps its own helper in its companion object, which no other test uses. I could copy that helper into each class, but a single function beside await and texts in the shared test utilities removes all the copies at once.

The shared version measures with AT_MOST and lays out to the measured height. Here the height mode changes from EXACTLY to AT_MOST 1920, which should still bind every row that fits, and two rows fit easily. I pass 1920 explicitly to keep the same bound. The call stays inside await, so an empty list still retries until data arrives. The assertion on the two labels in that order stays as it is. After this, the View import is probably unused and worth checking.